Several setters in the Client class take a parameter named `tag`. This includes `setNom`, `setPrenom`, `setSexe` and `setDate_naissance`. The name says nothing about the value being set, and it can be confused with the class's `TAG_` label constants. `getPrivilegeString` also uses a misspelled local, `privilige`. The names should describe what they hold, so the class reads clearly. Behaviour must stay exactly the same. The same kind of vague or odd naming in related classes (Appareil, the recycler adapters) should be cleaned up to match.

In Client, `setNom`, `setPrenom` and `setSexe` each assign a `String tag` straight to a field. `setDate_naissance(String tag)` slices `tag` at positions 6–10, 3–5 and 0–2 and rebuilds it as year-month-day. `getPrivilegeString` switches on `Privilege` and puts `TAG_SuperAdmin`, `TAG_Admin`, `TAG_Utilisateur` or a single space into a local spelled `privilige`. None of this is wrong at runtime. The trouble is that `tag` reads like one of the `TAG_` constants, and the typo makes the privilege method look careless.

I'll rename each parameter after its field: `nom`, `prenom`, `sexe`. For the date I'll use `date`, which matches the existing `setConvertitDate(String date)` next to it. The local becomes `privilege`. It's a method local, so it doesn't clash with the `Privilege` field or with `setPrivilege`'s parameter. I'm not touching the field names such as `Nom` and `Date_naissance`, even though they break Java convention. They probably feed the Parcelable code and possibly serialization elsewhere, and changing them widens the risk for no real gain here.

The same cleanup applies to `Appareil.setNom(String type)` and to `RecyclerAppareilAdapter`'s constructor parameters `actit` and `typc`. `RecyclerProgrammeAdapter`'s `DatePicker1` and `TimePicker1` should become `datePicker` and `timePicker` too. Parameter and local renames are invisible to callers, so no call sites need updating. Existing tests should pass unchanged. It's still worth confirming that `setDate_naissance("17/05/1990")` stores "1990-05-17" and that out-of-range privilege codes still give " ".